Several private helpers in GameScreen have names that describe something other than what they do, and this makes the game loop hard to follow. One method respawns circles that have fallen below the screen but is named as if it detects languages. One returns a random circle image but is named as if it ends the game. One plays sound effects but is named as if it sleeps. The range helper's parameter names are also swapped. I want every name to match its behaviour, with gameplay left exactly as it is, so the next person can read the code without tracing each call.

The behaviour here is fine; the vocabulary is what misleads. detectLanguages is called near the end of the paint path, right after the pause icon is drawn. It checks each of the four circle sprites. When a sprite's Y goes past getHeight(), it picks a new image and a new position. So it recycles circles that have left the screen. It has nothing to do with languages. Inside it, each branch gets its image from finishGame. That method rolls a number with Math.abs(random.nextInt() % 12) + 1 and returns a matching Image, so it is really a random image picker, not a game-over routine. I'll rename the pair respawnCircles and randomCircleImage.

sleepMillis(int sound) is the worst of the three. At the call sites it sits after stopMusic() on each circle collision and in the retry/death branch, and it prints "inside the play area". The parameter is even named sound. Anyone reading sleepMillis(1) would think the thread pauses for a millisecond. It actually selects a sound by index. playSound keeps the int argument and makes each call site read correctly. I'm only renaming the method. Its body, the redrawFlag check and the index values stay as they are: 0 on retry, 1 on collision.

randomInRange(int max, int min) does Math.abs(random.nextInt() % min) + max. So the value called max is really the lower bound, and the value called min is the width of the spread. A call like randomInRange(30,110) therefore gives something from 30 up to 30 plus less than 110. It does not mean "between 110 and 30". I'll name the parameters min and spread, keep the argument order, and leave every call site untouched. Swapping the order to make "max" accurate would change the meaning of each existing call, which I don't want. I'm also not switching to a nextInt(bound) style call. Keeping the modulo expression exactly keeps the random distribution identical.

In the angle code, some_double holds Math.PI * angle / 180, which is the angle in radians. Naming it radians makes the cos and sin lines below it read naturally. The debug println text stays the same. Only the variable it interpolates is renamed.

All of these are private members of GameScreen, so nothing outside the class should depend on them. I'll still search the class for every reference, including the inline cos expression further down, so no stale call is left behind. All four respawn branches call the image helper. The four collision handlers and the retry branch call the sound helper. The paint path calls the respawn method. The compiler will catch anything I miss, since the old names will no longer exist. I'm leaving the leftover debug prints such as "can yu see the changes" for a separate cleanup, so this change stays purely a rename.

There is little new behaviour to test, but a small check on randomInRange would fix its contract. With a seeded Random it should always return a value of at least min and below min plus spread, for example 30 to 139 for (30,110). Beyond that, a manual run should confirm the unchanged behaviour. Circles should still reappear with varied images once they drop off the bottom. The collision sound and the retry sound should still play at the same moments. deathCount should still increment on retry.